Every call site that builds an ErrorActionCategory (Enter, Delete, Print, Process, Save) has to pass an opaque `(null, 1, null)` triple just to get the default. This noise is repeated everywhere and easy to get wrong. We want these categories to be created with a plain no-argument construction at each use.

Right now, in both branches of HistoryItemClickAction's click handling, a user who falls through the earlier check gets ErrorDialogHelper.showEditDialog with `new ErrorActionCategory.Enter(null, 1, null)` and the trailing 14. The triple looks like a synthetic defaults-constructor signature: a null value, a bitmask saying "use the default", and a null marker. Callers should never have to spell that out. The cleaner shape is a real no-argument constructor on each category subclass, so sites read `new ErrorActionCategory.Enter()`. I'd rather do that than add a static factory, because the call sites already use constructors and the shape stays the same.

The same replacement applies wherever Enter, Delete, Print, Process and Save are built this way. That covers settings, action lambdas, unit handlers, deeplink, feedback, upload and invoice observers, so the categories' constructors need to change in step. The other arguments, such as the trailing 14 or 28, stay as they are. A test should check that the no-arg Enter() equals or behaves like the old defaulted instance, so the edit dialog shows the same text.